The EV vehicle charging station state-of-charge feature still extends the old EvFeature base class. Other EV features are moving to GatewayDeviceFeature with Feature2.Metadata. This class should follow the same pattern so the EvFeature base can be retired. Its parsed state-of-charge value must keep its number and its unit as before, truncated to an Int as now.

Right now EvVehicleChargingStationStateOfChargeFeature imports EvFeature and passes its Feature2.Metadata up to the EvFeature constructor, while also implementing StateOfChargeFeature. Sibling features such as EvRoomManualFeature are being moved onto GatewayDeviceFeature(metadata). Leaving this one on EvFeature would keep the old base class alive for a single feature. Metadata is already typed as Feature2.Metadata here, so only the import and the superclass change. The StateOfChargeFeature interface stays as it is.

In the JsonCreator factory, stateOfCharge is built with NumberUnit<Int>(it.value.toInt(), it.unit.toUnit()). I plan to take the unit from it.unit.model instead. That is probably the form the unit wrapper exposes for building NumberUnit values. I need to check that model gives the same Unit that toUnit() gave, so the displayed unit doesn't shift. The truncation of the value, where 80.6 becomes 80, stays. The setValue command lookup stays. The cast-and-fail behaviour for min, max and stepping constraints also stays.

A parsing test should pin down a few things:
- a payload with a fractional value and a percent unit yields the truncated Int and the same unit as before;
- missing properties leave stateOfCharge null;
- a payload without setValue leaves setStateOfCharge null;
- the feature is still recognised as a GatewayDeviceFeature wherever features get filtered by base type.